In the points-exchange goods picker, a search that finds nothing puts up a "no exchangeable goods" row. Tapping that row crashes the screen. Tapping the row should do nothing, so the operator can search again and keep selecting goods.

The item click listener casts parent.getAdapter() straight to MyHyxg_Jfdh_SpxxSelListBaseAda. It then reads the row's map and the view's HyJfdhSpselHolder tag. After an empty search the list probably holds a plain ArrayAdapter with the single "no exchangeable goods" line, so that cast throws a ClassCastException. I could instead check the row's content or the list's size. An instanceof check on the adapter is simpler and doesn't depend on the message text, and when the adapter isn't the goods adapter the listener should just return. The add button on the exchange screen has the same cast, and so does the add button on the consumption picker with its own adapter type. Both need the same guard, because adding from an empty result should do nothing rather than crash.

A test should run an empty search and then tap the placeholder row and the add button. The screen must stay open. A second search that returns rows should still let rows be picked.